The session listener behind the chat content screen is hard to read and review because it depends on internal types and helpers with unclear, meaningless names. These include the session-listener interface it implements, the error type that decides whether the retry view appears, and the check every handler runs before it touches the fragment. Its comments have to repeat those names, so they explain little. I want this listener, and the fragment that owns it, to refer to these pieces by descriptive names. Behaviour must stay exactly as it is. It matters because this code drives what users see on errors and during session joins.

Right now ContentSessionListener implements an interface named im.crisp.client.internal.h.b_2.v0_2. Every private handler except showRetry and showGallery (hideMedia, syncTheme, openGame, reloadHelpdesk, toggleFeedback, showChannels, handleSessionJoined, openChat and the rest) is guarded by im.crisp.client.internal.l0.e_2.a(host). onError passes an error to the retry view only when it is an instance of im.crisp.client.internal.f.b_2, and showRetry casts to that type and calls a() to get the callback the retry button runs. None of these names say what they are. The comments even have to write "checks e_2.a(host)" and "Only b_2 errors reach the retry view", which explains nothing.

The fix is to point this file at the named forms of those pieces. The interface becomes SessionManager.Listener, the error type becomes RetryableException with its accessor getRetry(), and the guard becomes FragmentUtils.isUsable(host). I would rather move to these named types than wrap the odd names in local aliases or private helpers inside the listener. Wrappers would leave the unclear types in place for every other caller, and the comments would still have to explain two layers. With the readable names used directly, the comments can say plainly that only RetryableException errors reach the retry view, and that openChat checks FragmentUtils.isUsable before routing.

Behaviour has to stay the same, so the control flow stays as it is. onError keeps its instanceof filter and still posts a ListenerValueTask with code 5 on the main thread. Any other Throwable is still dropped without changing the screen. The static bridge c(ContentSessionListener, ...) must take the new error type so that the task dispatch still compiles and routes to showRetry. showRetry keeps its unchecked cast, which holds only because onError filters first. I'll keep that comment, reworded, so nobody later sends a different error down that path. showRetry and showGallery still skip the usability check in this class, as the comment above the private handlers says, and I'll reword that comment without changing the point it makes.

There is one subtle edge. The instanceof test has to be against exactly the type that the session code actually throws for retryable failures. If RetryableException were a different class from what gets thrown, retry views would quietly stop appearing. Likewise, FragmentUtils.isUsable has to keep the exact meaning of the old guard, or handlers would run against a detached fragment or be skipped when they should fire. I still need to check both against their definitions rather than assume.

Beyond this file, ChatContentFragment declares its eventListener field with the old interface type, so that moves to SessionManager.Listener. Its syncPushToken and syncThemeColor use the same kind of unclear names for the settings store, the session singleton and the theme helper, so those get named too: CrispStore.getInstance, getSettings, getPushToken, SessionManager.getInstance().sendPushToken, and ThemeUtils.getThemeColor. Anything else that implements or calls the session listener interface, throws the retryable error or uses the fragment check probably needs the same treatment. I'll search the project for remaining references before calling it done.

A test should pin down that onError with a RetryableException posts the retry state using the callback from getRetry(). It should also confirm that a plain Throwable leaves the screen untouched, that each guarded handler does nothing when FragmentUtils.isUsable(host) is false, and that handleSessionJoined still shows the loaded state when the host is usable.